The preferences helper names its accessors getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes every caller look like it uses some second or alternate variant. The accessors should have the ordinary names, getString, putString, getBoolean and putBoolean, so that reading and writing preferences reads naturally across the app and its tests. Stored values and default behaviour must not change.

PrefsManager wraps the default SharedPreferences with four methods. The two put methods write with apply(). getBoolean2 returns false for a missing key and getString2 returns null. The trailing "2" does not tell these apart from anything else, so I am renaming them to the plain names. The bodies stay exactly the same, including apply() and the false and null defaults, because callers depend on those defaults. ActivityMain checks getString("imgf") against null and checks !getBoolean("data_syncd") before showing the offline warning. LoginTest asserts null for a "user_id" that was never set.

Renaming is better than adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing. The new names also add no overloads that could clash, since each has a single signature. Every call site has to move over in the same change or the build breaks. That covers ActivityMain's username, admin_id, imgf, data_syncd and check accesses, plus the harness-based tests in MainScreensTest, SyncServiceTest and LoginTest. Other callers probably exist too, and I will find them by searching for the suffixed names. The existing tests already pin the behaviour: sync sets data_syncd and stores faqs_string, and login stores TOKEN_LOGIN and admin_id. They only need the new names.